The observer wired to `pinnedTopicsCount` in the space details screen has a numbered, meaningless name, `SpaceDetailsObserver3`. Readers have to open the class to find out that it consumes the pinned topics count result. The class should get a name that says what it observes, so the fragment's observer setup reads clearly. Runtime behavior should not change.

In `SpaceDetailsFragment`, several LiveData streams are observed with generically named helpers. Some are parameterized, like `SpaceDetailsObserver<Any>(1, this)`, and some are numbered classes, like `SpaceDetailsObserver3` and `SpaceDetailsObserver6`. `SpaceDetailsObserver3` is a `Consumer<SpaceDetailsVM.PinnedTopicsCount?>` that takes the fragment and builds text from the result. Its name says nothing about that, and the numbering is unclear. I am renaming the class to `PinnedTopicsCountObserver`, which matches the `pinnedTopicsCount` property it is attached to. Merging it into the parameterized `SpaceDetailsObserver` would break the typed consumer signature, so I am not doing that.

This is a pure rename. The constructor still takes the fragment and the `accept` logic stays as it is. In this fragment, the import and the single construction site in the observe block change. I still need to search the project for any other references to `SpaceDetailsObserver3` so the build does not break. A test, if any, only needs to confirm the pinned count still reaches the fragment as before. `SpaceDetailsObserver6` and the others stay untouched for now.